The consignment response serializers only build and run if the model classes carry compiler-plugin output: a hidden constructor that takes a seen-mask and marker, a static write$Self, and $childSerializers. They also import internal kotlinx.serialization types. Without the plugin they break. ConsignmentResponse should keep the same "data" wire format, still reject input that lacks "data", and be callable through the ordinary constructor and properties.

Today ConsignmentResponseSerializer decodes the single "data" element, tracks it in seen1, and calls ConsignmentResponse(seen1, data, null). That is the synthetic constructor, which does the missing-field check itself. Encoding goes through ConsignmentResponse.`write$Self`. Both exist only if the plugin processes the model, so the serializer is tied to generated internals. I want it to rely only on the public primary constructor and the data property. The sibling serializers for the items, consignments and DTO types need the same treatment, so I'm doing them together.

On decode I pass data straight to the constructor. When it is null I call throwMissingFieldException(seen1, 1, descriptor), where 1 is the mask for the one required element. The error for a missing "data" key then stays a missing-field failure and does not become a null-pointer crash. Encoding writes the elements in descriptor order from childSerializers() with writeElements. I drop the imports of GeneratedSerializer and PluginGeneratedSerialDescriptor. The class still implements GeneratedSerializer, so I need to check that a same-package GeneratedSerializer, plus the two helpers, resolve. INSTANCE gets @JvmField so Java callers can reach it as a static field. Tests should cover a round trip of a payload with "data", output that stays byte-for-byte the same, and a missing-field exception when "data" is absent.